Pay requests send the wrong client data. The appVer field carries a unique-ID value instead of the app version, and deviceId carries an IP-address value instead of the device ID. The server needs the real app version and device identifier so it can attribute orders correctly.

In PayNetUtil the request bean is filled with appVer from UserAppHelper.getUniqueId(application) and deviceId from UserAppHelper.getIpAddress(false). The setter names say what the server expects, but the getters feed it something else. The same pattern appears in the pay utility classes and in the x-deviceId header built in NetUtil. The server therefore gets inconsistent values unless every call site is fixed together. I switch appVer to UserAppHelper.getAppVersion() and deviceId to UserAppHelper.getDeviceId(false), which keeps the existing boolean argument.

I am not touching setChnl(getVersionName()) or setModel(getDeviceSerial()). They look mismatched too, but the server probably reads those fields by their current meaning, so they need a separate look. I still need to confirm that getAppVersion and getDeviceId exist on UserAppHelper with these signatures. A test should capture the request and check that appVer equals the app version and deviceId equals getDeviceId(false).